The platform-coin game search dialog no longer builds against the reworked base list dialog and the relocated toast helper. The old message helper under the ext package is gone, the dialog still reaches for base-class fields it can no longer rely on, and the two hint functions use a comma between conditions in a subject-less `when`, which the compiler rejects or flags as deprecated. I want the dialog compiling again with unchanged behaviour: tapping a result still opens that game's detail page, clearing the search box still empties the list, and the same hints still show for each entry type.

Right now `SupportSmcGameSearchDialog` imports `showMessage` from the ext package. It reads `mListAdapter` directly in the item click listener and in the text watcher that clears results when the text becomes empty. It passes `mActivity` to `GameDetailActivity.Launcher.start2`. The sibling dialogs and activities are being moved to the common toast helper imported under the alias `showMessage`, so existing call sites keep their name. I'll use the same aliased import here and check this file's call sites against the helper's shape, since other files call it as a String extension.

For the adapter I'll go through `getListAdapter()` rather than the field, both for setting the click listener and for indexing `data[position]`. That way the listener and the lookup hit the same adapter instance the base dialog owns. For the launch context I'll use `requireActivity()`, as the other dialogs in this migration do. That ties the launch to the fragment's real host and fails loudly if the dialog isn't attached, instead of passing a possibly stale field. The click still fires only while the dialog is shown, so in practice it is attached. The clear-text path still sets null data without a request and still leaves `searchKeyword` as it was.

In `getPlatCoinHint` and `getSupportHint`, writing `isNormalEntry || isPlatCoinEntry` means exactly what the comma was meant to mean. Normal and plat-coin entries get the hint, and every other entry type gets an empty string. I'd check three things. Tapping a row opens detail for that row's id. Emptying the field clears the list. Each entry type returns the expected hint text.